The migration from 1.2.0 to 2.0.0 takes its decryption helper as a parameter named `versionSource`, and `MigrationServiceImpl` holds a field with the same name. The name says nothing about what the object does: it is a `CryptoService` used to decrypt values that older versions stored in shared preferences. Anyone reading or changing the migration has to dig to learn why a "version source" is decrypting account IDs and tokens. Both places should use a name that says this is the crypto service for legacy data. Migration behaviour must not change.

Today `migrateFrom120To200` receives an `AppStatusRepository` and a `CryptoService` called `versionSource`. It reads a set of legacy keys from the shared preferences: `isConfirmedAppOverview`, `isAgreed`, `accountId`, `authToken`, `newFirebaseId`, `oldFirebaseId`, `isFirebaseSaved`, `metiId`, plus a launch flag. For each non-empty value it calls `versionSource.decrypt("", AuthPolicy.NOT_SET, value)`. The boolean flags skip decryption when the stored text is empty or exactly "false". Otherwise the decrypted text goes through `toBoolean()`. Nothing in the function uses the parameter as a source of versions. `MigrationServiceImpl` reads the data version from other places, such as `currentDataVersion` and `appInfo`, so the parameter name is just misleading.

The name I want is `legacyCryptoService`. It states the type's role, and it sits well beside the existing `legacyPrefs` field in `MigrationServiceImpl`. A bare `cryptoService` would also be clearer than what we have. But the migration exists only to read values encrypted by the old release, and the qualifier signals that this service should not be used for new data.

This is a pure rename. It has to cover the parameter declaration and every decrypt call in the migration function. In `MigrationServiceImpl` it covers the constructor property and the argument passed at the `migrateFrom120To200(migratedPrefs, ...)` call site. Call arguments to `decrypt` stay the same: the empty first argument, `AuthPolicy.NOT_SET`, and the stored string. So do the empty-and-"false" guards, the `toBoolean()` conversions, and the editor/commit sequence that follows.

I also need to check anything that constructs `MigrationServiceImpl` with a named argument for that constructor parameter, most likely a DI module or a test. Such a call would stop compiling after the rename. Positional callers are unaffected. The class is `internal`, so the search stays within the module.

No new test is strictly required, because behaviour is unchanged. Existing migration tests should still pass, which confirms the edge cases are preserved:
- A stored "false" never reaches the crypto service.
- A missing or empty string yields false or null without a decrypt call.
- A decrypted "TRUE" in any letter case becomes true.
- The legacy keys are removed before the new values are written.

If a test names the constructor argument, it needs the same rename.